Across the questionnaire panels and related screens, `JOptionPane.showMessageDialog` is called with a bare `1` as the message type. Another screen passes a raw `32767` where Swing layout code expects a maximum size. A reader has to know, or be told in a comment, that `1` means the information icon. These magic numbers should be replaced with the named Swing constants so the intent is clear in the code itself. The dialogs, their wording, the scoring and the layout must look and behave exactly as they do now. This is a readability cleanup only.

In this questionnaire panel, each option handler (`rbopcion1`, `rbopcion2`, `rbopcion3`, `rbopcion4`) shows a modal message with `JOptionPane.showMessageDialog(CONTAINER, text, "MESSAGE", 1)`. It then adjusts `SuperClas.preguntacuatro`: minus 10 for a wrong pick and plus 10 for the correct one. The handler for a wrong option then disables that button. The literal `1` is the message type. The only thing that tells the reader it means an information dialog is a comment above the `rbopcion4` handler saying "Message type 1 is JOptionPane.INFORMATION_MESSAGE". That is the whole problem: a magic number whose meaning sits in prose rather than in the code.

The fix is to pass `JOptionPane.INFORMATION_MESSAGE` directly. That constant's value is 1, so the icon and look of every dialog stay the same. I considered defining a local constant or a small helper wrapping the dialog call. Swing already supplies the name, though, and a helper would touch more than this cleanup needs. Once the constant is used, the explanatory sentence in the `rbopcion4` comment is redundant, so I drop it. The part saying the modal dialog blocks until dismissed stays, because it still explains why the score and hand-off follow the dialog.

The message strings, including their existing spelling, stay untouched. Editing them would change what users see, and that is outside the goal. The score arithmetic and the `setEnabled(false)` calls are also unchanged. The same edit belongs in the sibling panels with identical calls. In `questionnaire1_3`, the option handlers pass `1`, and a comment there also spells out the meaning. `questionnaire1_6`'s generated `GroupLayout` uses `32767` as a maximum size, which should read `Short.MAX_VALUE` (value 32767). Another screen's `jButton5ActionPerformed` warning about commas versus points uses the same pattern, and its comment loses the "Type 1" sentence. Other files probably contain further occurrences, and a project-wide search for `showMessageDialog(` ending in `, 1)` and for `32767` is worth doing.

For edge cases, the `rbopcion3` handler in this file has a comment line that happens to end at the same spot as the others. Only the literal changes there. I have to make sure no call used a different numeric type that I would wrongly turn into INFORMATION. Every call in this file uses `1`, so the mapping is uniform.

Testing is mostly a matter of equivalence. A simple check could assert `JOptionPane.INFORMATION_MESSAGE == 1` and `Short.MAX_VALUE == 32767`, which documents why the substitution is behaviour-neutral. Beyond that, a quick manual run of the fourth question should confirm two things. First, each wrong option still shows the information icon and costs 10 once. Second, the correct option still adds 10 after the dialog is closed.